The chat settings screen for a peer still imports ARouter, Glide and its toast helper through short, unclear package paths such as h.b.a.a.d and h.p.b.f. Other screens are being moved onto the real library packages and the project's shared toast utility. This screen should do the same, so that it builds and reads like the rest of the app.

Right now ChatsiginfoActivity imports ARouter from h.b.a.a.d, Glide from h.f.a and ToastHelper from h.p.b.f. After setting or clearing do-not-disturb, it calls ToastHelper.show with "设置消息免打扰成功" or "取消消息免打扰成功", depending on flag. Those package paths are unclear and don't match what the other activities use. ChatDetailActivity, ClassDetailActivity and GroupMeetInfoActivity are moving to com.alibaba.android.arouter.launcher.ARouter, com.bumptech.glide.Glide and com.braletro.wateraffairs.core.utils.ToastUtils. I'll point this file at the same packages.

The ARouter and Glide class names stay the same, so swapping the imports should be enough, as long as every call in the file uses the real API and not a shortened method name. That still needs a look across the whole file. The toast calls have to become ToastUtils.showTextToast with the same context and message, and the behaviour stays the same: a toast appears only when the result code i is 0. A build of this module, plus a manual toggle of do-not-disturb showing the right message, is the check that matters.